After a Facebook video is downloaded, it should appear in the downloads list on the main screen. Once its preview frame loads, that row must not grow taller than the screen. A full-size frame stretching the row pushes everything else out of view and makes the list hard to use. The existing download test only checks the saved bytes, the success toast and the cleared link field. It never looks at the list, so this can break unnoticed. The download test should also cover how the new row looks.

The download test in FBMainActivityTest waits for the video file to appear and idles the main looper for two seconds. It then checks the file bytes against the stub clip, the "Download Sucesss" toast, and that LinkFragment.edSearch is empty. Nothing checks the rvFbVideo list. The list is probably filled from MediaStore video rows. Under Robolectric no media scanner runs, so the list stays empty even after a real download. I need to seed a row for the saved file before the idle, using MediaStoreRows.put on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row needs the columns the adapter probably reads: _data, _display_name, _size, duration and resolution. I'll give it the real path, name and length, plus plausible duration and resolution strings.

The row's size only matters once its thumb_video ImageView has a drawable. That frame is probably loaded off the main thread, so checking height right after the idle would test the empty row. I'll reuse the existing waitUntil helper from AnimationStoryActivityTest to wait for the drawable, rather than write another sleep loop. Then I'll idle the looper again so layout runs with the image in place, and assert that the first child's height is at most the decor view's height.

This assumes the list has refreshed during the two-second idle, so that getChildAt(0) exists. If the row comes out oversized, the item layout or the thumbnail's scaling will need a look, but the test itself states the rule: at most the screen height.